There is no test showing what happens to the SIP service when network connectivity changes. A connectivity change is meant to reach the push client's receiver, which starts GCMReceiver. That should stop SIP, clear the registration notification, and later bring SIP back and register it again. Nothing checks this whole path today, so a break anywhere along it would go unnoticed, and users would be left unregistered after switching networks. The home screen tests should cover it end to end. The helper that starts SIP must also cope with a restart that arrives late rather than at once.

The home screen tests cover pushes by building a GCMReceiver intent in push() and running the service until it stops itself. They start SIP through runSip(), which pulls the recorded started services until it finds one carrying the "device_token" extra that ServiceManager adds. It skips the screens' binds on the way, then asserts that such an intent exists. That lookup is synchronous: if ServiceManager has not asked for SIP yet when runSip() is called, the loop runs out of intents and the assertNotNull fails. For a first start that is fine. For the re-registration after a connectivity change it is not, because ServiceManager starts SIP again only after a delay, about 2 s.

So I turn runSip() into a wait. I use Stage.await to keep taking the next started service until one appears with "device_token", then check that it targets NubitalkService and start it as before. This replaces scanning whatever happens to be recorded at that moment. The same helper then serves both the initial start and the delayed restart, and no second variant is needed.

For the new test I want the real route rather than a hand-made intent. I sign in, open home, run SIP, send the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and idle the main looper. Then I take the started services until I reach the one aimed at GCMReceiver, skipping the binds that are recorded alongside it. To run that intent I pull the body of push() into a handle(Intent) helper, which builds GCMReceiver with the intent, starts the command and waits until it stops itself. push() then just builds its intent and calls handle(). The test asserts that SIP is stopped and that REGISTER_NOTIF_ID is no longer posted. It then calls runSip() again and checks that NubitalkService.getRegisteredState() is true.

The search for the GCMReceiver start assumes the broadcast really produced one. If the push client's receiver ever stops forwarding, that loop probably fails on a null intent rather than with a clear message, and that is worth keeping in mind. The other tests that use runSip() should still pass, since an intent that is already recorded satisfies the wait at once.